In the notification screen, the method that wires up the view fields uses a different name from the one the rest of the project probably expects for this job. It should be renamed to match that convention, so the screen reads like the others and its setup is easy to find.

Right now onCreate reads the token, fires invokeNotificationApiOkHttp(), and on the next line calls bindViews(), which assigns backArrow, imgarrow, all_recyclerview and the other fields through findViewById(R.id...). I want only a rename, to a no-argument findViewById(). That name overloads the Activity's findViewById(int) rather than replacing it. Every call inside the method passes an R.id value, so each one still resolves to the framework's int version and cannot recurse into the new method. The call order has to stay as it is. The async callback reads no_notification and recycle_layout, so binding must still happen in onCreate right after the request starts. The comment above that call names the method, so it needs the new name too.

Other code that calls bindViews() still needs a search, because those calls would stop compiling. A test should check that the view fields are non-null once onCreate finishes, and that a response arriving afterwards can still update those fields without a null pointer.